The waypoint list activity is hard to follow because many of its locals and parameters have placeholder names like pois2, type2, id3, ids2, cbf1–cbf5, v1–v5, resett, rb1/rb2, button1/button2, i2, and selected/selected2. In the filter dialog especially, it takes careful counting to tell which checkbox is which and how the mutual-exclusion rule between "reset", "checked only" and the other filters works. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, the saved preference keys and the public method signatures' types must stay exactly as they are.

The filter flow runs through several methods. The dialog-building code fills tracksSelected and ids2 from the saved prefs, setupFilterDialog wires six checkboxes to onFilterCheckChanged, and applyFilter reads them back to build filterClause. Throughout, the checkboxes are cbf1 to cbf5, and the same boxes become v1 to v5 in onFilterCheckChanged. There they are also passed in a different order: reset first, then cbf5, then cbf1 to cbf4. So v5 in the static method is cbf5 at the call site, and the numbers give no hint of meaning. The mapping comes from the layout ids. CheckBoxTrack, CheckBoxTipo, CheckBoxFecha, CheckBoxDistancia and CheckBoxChecked mean track, type, date, distance and checked-only. I will name them trackBox, typeBox, dateBox, distanceBox and checkedOnlyBox, and use the same names in all three places so one box is always called the same thing.

The other vague names are local and can be renamed mechanically. ids2 holds the boolean type selections, parallel to tipos, so it becomes typesSelected to match tracksSelected. pois2 in the export branch is the track's waypoints, which are held back and linked after saveNew, so it becomes trackWaypoints. type2 is a MediaItem looked up from the cache, so typeItem. id3 is a track db id read from trackNames, so trackDbId. rb1 and rb2 become rbDem and rbAlternative after their ids. button1 and button2 in applyFilter are the same buttons setupFilterDialog already calls tracksFilterBt and typesFilterBt, so I reuse those names. i2 becomes intent. resett becomes reset, matching the local name the callers already use.

I could go further: turn the repeated lambdas in setupFilterDialog into one shared listener, or wrap the checkboxes in a small holder object. I'm not doing either here. The goal is readability with zero behavioural risk, and a pure rename is something a reviewer can confirm at a glance. Restructuring the listeners would mix two kinds of change. The Spanish names that are already meaningful, such as tipos, desde, hasta and tipoSort, also stay, to keep the scope tight.

Public methods need care. onFilterCheckChanged is public static, and saveFilterPrefs and restoreTypeChecks are public final. Renaming parameters does not change their signatures in Java, so other callers compile unchanged. Still, it's worth checking whether anything else calls onFilterCheckChanged, because its argument order (reset, checked-only, then the four filters) is easy to get wrong. The new parameter names make that order self-documenting. In saveFilterPrefs, selected is the types text and selected2 is the tracks text. The preference keys "wpts_tipos2" and "wpts_tracks2" must not change, or saved filters would be lost.

The main risk is a missed or swapped occurrence. That matters most inside lambdas that capture effectively-final locals, and in the argument lists repeated six times in setupFilterDialog. Each listener call must still pass reset, checkedOnlyBox, trackBox, typeBox, dateBox, distanceBox in that order, matching the method's parameters. In applyFilter, the date branch must still key off CheckBoxFecha and the distance branch off CheckBoxDistancia, because cbf3 was date and cbf4 was distance, not the other way round.

Since behaviour must not change, any test should pin down the current semantics of onFilterCheckChanged. Checking reset clears the four filter boxes and checked-only. Checking checked-only clears the four and reset. Checking any of the four clears reset and checked-only. Unchecking any box changes nothing. It would also help to confirm that restoreTypeChecks marks the first type whose name matches each newline-separated entry, and that saveFilterPrefs writes the types text and tracks text to their respective keys.